The theme recommendation and preview adapters use confusing parameter names. Several parameters carry the `m` prefix that marks fields (`mItems`, `mContext`, `mThemeLoading`, `mDatas`), so they shadow real fields of the same name. Others are meaningless, like `i` for the view type and `o` for the clicked item. The version checks also spell out `android.os.Build` in full, even though `Build` is already used by its short name nearby. I'd like these names cleaned up so a reader can tell parameters from fields at a glance, with no change in behaviour.

The adapter as it stands works, but its names mislead. `setItems(List<Item> mItems)` takes a parameter named exactly like the field, so only `this.mItems = mItems` keeps it from assigning to itself. `ItemViewHolder(View itemView, Context mContext)` does the same with `this.mContext = mContext`. In `setImage` and `setRoundImageUrl` the third parameter is `final View mThemeLoading`, and `ItemViewHolder` also has a field `mThemeLoading`. Inside those methods, and inside the anonymous Glide listeners they create, the name resolves to the parameter rather than the field. `setImageUrlByVersion` passes the field in, so both refer to the same view today. Anyone reading the listeners would still reasonably assume they touch the field directly.

The root issue is naming. Everything else in the file treats the `m` prefix as meaning "member". Reusing it for parameters hides the distinction, and one dropped `this.` would become a silent self-assignment that still compiles. Meaningless names such as `i` in `onCreateViewHolder` do not cause bugs, but they tell the reader nothing that `viewType` would.

I'll rename the parameters to plain names: `items`, `context`, `loading` and `viewType`. Once nothing is shadowed, the `this.` qualifiers can go. Another option is to drop the `loading` parameter from `setImage` and `setRoundImageUrl` and read the field directly, since the holder always passes its own field. That would change the signatures of public methods, though. It would also pull them away from the matching `setImage`, `setRoundImageUrl` and `setImageUrlByVersion` in `ThemePreviewAdapter`, which take the loading view as an argument and have to stay in step. A pure rename keeps the signatures and behaviour identical.

I also want to replace `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.LOLLIPOP` with the short `Build` form. `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` already uses `Build` unqualified in this class, so the import is there and nothing new is needed. The comparison stays strictly less-than, so the pre-Lollipop branch is untouched.

The risky part is missing a reference. Inside `setImage`, a leftover `mThemeLoading` in one of the anonymous listener callbacks would not fail to compile; it would bind to the field. It would behave the same today, yet undo the point of the rename. So I'll rename every use in the `onException` and `onResourceReady` bodies of both listeners. The same care goes to the constructor: `mContext` must still be assigned, because `Glide.with(mContext)` depends on it. The ordering comment about `mOnClickListener` being initialised before the constructor body stays accurate, since I'm not moving anything.

The same pattern shows up elsewhere and I'll fix it together. In `ThemePreviewAdapter`, `mDatas` becomes `items` and `mThemeLoading` becomes `loading` throughout, and the version checks use the short `Build` form there too. In `OnThemePreviewItemClickListener.onItemClick`, `o` becomes `data`. Other adapters in the project probably follow the same habit and still need a look, but I'll keep this pass to the theme classes. No test asserts new behaviour here. What matters is that the build compiles and existing behaviour holds: the loading view is hidden on both success and failure in each loader, `setItems` still keeps the list by reference without notifying, and the Lollipop branch still chooses between the rounded bitmap path and the plain drawable path. A simple check that a freshly built `ItemViewHolder` can load an image would catch a broken `mContext` assignment.